When an account record value contains an escaped backslash directly followed by r, n or a quote, unescaping produces the wrong text. For example, a doubled backslash followed by n comes out as a backslash plus a newline instead of a backslash plus the letter n. Values should round-trip exactly.

After collapsing delimiters, the unescape step in AccountRecord chains four replace calls: backslash-r, backslash-n, backslash-quote, and finally double backslash. The comment says running the double-backslash replacement last keeps its output from being reread. That part is true, but it misses the real problem. The earlier replacements run over the escaped text first, so in a doubled backslash followed by n, the second backslash together with the n already matches backslash-n. The result is one backslash and a newline. No ordering of the four plain replacements fixes this. Putting double backslash first fails too, because the single backslash it leaves would then join the following character.

I will set each doubled backslash aside as a NUL placeholder first, run the three other replacements, and then turn NUL back into a backslash. I could write a one-pass character scanner instead, but the sibling records such as NewCondReferRecord and NsfAccountDetailsRecord use the same chained-replace form. Keeping that form lets the same fix apply uniformly, and other records with this routine probably need it as well. One caveat still needs a look: a value that already contains a NUL character would come back as a backslash.

Tests should pin down a doubled backslash followed by n, r or a quote, a triple backslash followed by n, and plain escapes, which should still decode as before.